Several container tests build country fixtures by reaching into other test classes. They call CccSucurTest.country, which creates a country and returns its id, and CccCuentCorriBancaTest.view, which wraps an id in a SegPaisViewData. Test classes end up depending on one another for basic fixtures. Country setup should live in one common place so each test stands on its own.

Today CccSucurTest owns a static country(String code) that creates a SegPaisData through SegPaisBean with session(null) and returns the new id. CccCuentCorriBancaTest owns a static view(Long) that builds a SegPaisViewData carrying that id. CccSubprTest and its siblings (CccParamContaTest, CccTipoAbonoSubprTest, IntParamContaFactuTest and others) borrow these helpers across class boundaries. Country creation is generic fixture work, so I'm moving it into ContainerTest, which every one of these classes already extends.

I'm having the shared country(code) return the created SegPaisData with its id set, not a bare Long. That way later callers can get at the whole record. Existing call sites like country("017SB").getId() keep receiving the same Long id. The view helper becomes countryView(id) on the base class. Once that is in place, the old helpers in CccSucurTest and CccCuentCorriBancaTest, and their now unused SegPaisData and SegPaisViewData imports, can go. The shared country(code) still needs to set the id on the record it returns; I'll check that part. Behaviour should stay the same, so the existing tests are the check. Every test that creates a country should still pass with the same distinct country codes, and none should need a sibling test class for its country fixtures.